Voice playback has two failures. First, if a voice player's loop is started and a voice is requested right away, the request can be missed and the voice never plays or completes. Second, a voice that is stopped while the platform player is still preparing, or a file the platform reports it cannot decode during preparation, leaves the play thread stuck and the platform player never freed. An undecodable file should fail with the usual play exception code. A stop during preparation should end quietly, with no start and no error. Tests should cover both cases.

Today VoicePlayer's PlayLoop calls playLock.wait() once per pass, with no condition around it. If play() sets the pending URL and notifies playLock before the loop thread first reaches that wait, the notification is lost. The loop then sleeps with a URL waiting. The fix wraps the wait in a loop that checks state: keep waiting only while running and either a URL is current or none is pending. An early notification then doesn't matter. Taking the pending URL and clearing it should happen together under stateLock, so a play() in between isn't lost. I could make play() delay or retry its notify, but a guarded wait is the usual answer and removes the race.

In PlayerTask the play thread blocks on the prepare latch. It then always calls player.start(), fires onPlayStart, and waits once on lock. There is no error listener, so a source that fails during preparation never counts the latch down and the thread hangs. A stop during preparation still starts the player afterwards. I'll add an OnErrorListener. It clears running, counts the latch down, and reports PlayListener.PLAY_EXCEPTION with the error code through the executor. After the latch, the thread only starts the player and waits if running is still set; otherwise it just releases the player. The completion listener should call setRunning(false) instead of bare notifyAll. The wait becomes a while (running) loop, so spurious or early wakeups don't end playback. The early-return path in run() that reports a failure also needs player.release().

Edge cases: the error listener returns true so the platform doesn't also fire completion. Interrupts during the latch or lock wait still fall through to release. The stop-during-preparation path must not emit an error. The test expects the playback to complete with no start and a null error. How stopPlayVoice reaches that completion callback probably needs a look in the higher layer.

For tests, the first one creates a fresh VoicePlayer on an AudioPlayer and starts it. It calls play() at once and waits for onCompleted with the same path, three times, because the race is timing-dependent. The second uses ShadowMediaPlayer.setMediaInfoProvider with a preparation delay of -1, so preparation probably never finishes by itself. A create listener grabs the shadow, and a helper waits until it reports State.PREPARING. Then it checks two things. A stop returns true and completes with neither start nor error. An injected invokeErrorListener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_MALFORMED yields PLAY_EXCEPTION, and afterwards isPlaying is false. It needs imports for MediaPlayer, AudioPlayer, ShadowMediaPlayer and AtomicReference.

Related leaks nearby get the same care. RecorderTask's failure paths should release audioRecord and close the output stream. VoiceFileCache's cachedPaths is used from several pool threads and should be accessed under its own lock.